In the ask-content fragment's click handling, the two branches that open the prescription detail page (the case passing type "0" and the one passing type "1") build their patient model in local variables with profane names. That is unprofessional, easy to misread, and embarrassing in code review or if shared with partners. Please rename these locals to descriptive names that say what they hold. Navigation must not change: the same bundle keys, the same URL, member ID and prescription ID, and the same serialized "model" handed to the prescription web page.

Both prescription branches of the switch build a PatientDatasModel and set its member name and avatar from memberName and memberAvatar. They then put it into a Bundle under the key "model", next to the URL, the type string, MEMBERID and PRESCRIPTION_ID, and call FragmentMrg.toFragment to open PrescriptionWebFragment. The only problem is the variable names. One is a profanity and the other is that same word with an "s" on the end, which also hints at a plural it isn't. Nothing about behavior is wrong.

I'll rename the first to patientModel and the second to prescriptionPatient. Each is a local declared inside its own case, and both are reachable from the same switch scope. If I give them the same name, the second declaration could clash with the first, since Java case labels don't open a new block. Two distinct names avoid that without adding braces or reorganizing the cases. The cleaner refactor would be one helper that takes the type string, because the comment already says the two cases differ only in "type". I'm leaving that out here so the change stays a pure rename with nothing else to review.

Every use of the old names has to move with them: the declaration, the two setters, and the putSerializable call in each branch. The string key "model" stays exactly as it is, because PrescriptionWebFragment probably reads it by that key, and renaming the key would break the receiving side. That is worth a quick check. Nothing new needs testing. A compile confirms no stale references remain. A manual tap on each prescription item should still open the page with the patient's name and avatar, and show the correct type.